The launch test for the app's intro screen never reaches the stub backend it starts. The application is created before the test body runs and reads the server address, so the library ends up with no address or the wrong one. The backend address must be in place before the application starts.

Right now the start() test in MetimeStart starts BaasBackend and sets the "server.url" system property inside the test method. Under RobolectricTestRunner the Application is created before the test method is invoked. The comment I'm adding reflects my understanding that the Application hands the address to the library at that point. So by the time the property is set, the library has already captured whatever value was there, probably none.

I move the backend startup and the property assignment into a static @BeforeClass method. That runs before the runner builds the Application for the test. The backend goes into a static field so start() can still use it. The try block that follows is left as it is, and its cleanup probably still stops the backend. With only one test in the class, that is fine, but a second test would find it stopped, which still needs a look. A per-test @Before would not help, because it runs too late. The test should show the intro launch actually talking to the stub backend's url.